The contribution form reports its one-off results through several separate sets of event names. Submission results, validation failures and server messages each get their own toast wiring. Every outcome should go through one shared set of form messages and be shown the same way. A duplicate contribution should read as pending review, and an unknown status as a plain submission failure.

Today SubmitContributionJob maps each result to its own notice object. A non-approved status gives ContributionPending, an updated approval gives ContributionAutoApproved, otherwise ContributionSubmitted. Duplicates, rejections, BizError and ContributionUnknown each have dedicated notices too. The fragment's observer then switches over all of these to pick string resources, except the error notice, whose message text it shows directly. The click listener sends a separate family of validation events, so two vocabularies describe the same event channel.

I am folding the job's results into the shared ContributionEvent set. A non-approved status becomes PendingEvent, updated becomes UpdatedEvent, plain approval becomes ApprovedEvent. A duplicate also becomes PendingEvent, since that barcode already has a contribution under review. Rejected and unknown both become SubmitFailedEvent. BizError carries its message in SubmitErrorEvent, and a blank message should fall back to the generic failure text. The send still uses trySend, so a full buffer still drops the event. The observer hands events to ContributionBinder (kind 1), and the click listener's validation events need the same renaming. Tests should check each result's mapping, especially that duplicates map to pending and unknown maps to failure.